The quick-tab template and the other category views still refer to the dlist item type as a type nested inside Module, and that no longer resolves against the category model. Everything should use the item type as the model now names it, so the views build again.

QuickTabTemplate keeps its items in an ArrayList<Module.DlistItem> field. When it binds rows, it reads each Module.DlistItem by index. A null item still owns its cell and is skipped, so the items after it stay aligned with their cells. The problem is the type name itself. The item type now probably lives in the category package as Module$DlistItem, so the nested form Module.DlistItem no longer resolves. I only rename the field type and the local variable to Module$DlistItem. The binding logic, including the null-skip, stays as it is.

The same rename has to reach every other user. That covers the templates, CmsDataLoader, where the items are built, and the activities that cast module.list or an intent extra. DiscoverTemplate also needs its import switched. I still need to check how this file resolves the simple name, whether through an import or otherwise. A test should confirm the project compiles and that a null entry still leaves its cell blank without shifting later items.